Posts that have no voice clip currently come back from the sound lookup as an empty list rather than null. The post rows treat null as "no sound", so these posts may be drawn as if they carried sound. The lookup should report a missing sound list as null, just as the server sent it.

Right now getSounds wraps the sound list in orEmpty, so a post with no attachments, or with no sound list, always gives back an empty list. The comment I am adding describes the contract I want: the post rows read null as "no sound". That probably means a row checks for null before it shows the voice clip view, and an empty list gets past that check. The fix is to return the list unchanged, so it is null when the attachments or the sound list are missing. I am not changing the rows to also treat an empty list as no sound. I would rather keep the one helper and its single meaning in one place.

Any caller that iterates over or calls isEmpty on the result can now hit a null. isNullAtachment is one of them, so I wrap its sound check in orEmpty. Its result stays the same. I still need to check the other callers of getSounds and look at how the rows treat a list that is present but empty. A test should confirm that a post without sound gives null, that one with clips gives them back, and that isNullAtachment gives the same result as before.